When VersionInfo is written out as XML, the application server port and the two classic management port fields come out as the class-wide default values, not as the values this instance actually parsed. A parse followed by a write therefore loses the real ports. The output should carry the per-instance values so that a round trip keeps what was read.

Each of the three getOrSet helpers does two jobs. With a null element it writes XML, and with an element it parses into the instance fields myApplicationServerPortNum, myClassicManagementPortNum and myClassicManagementPortStr. The parse branch stores per-instance data correctly. The write branch, though, calls getApplicationServerPortNum, getClassicManagementPortNum and getClassicManagementPortStr, which the doc comment says return the static constant. So whatever a remote peer reported gets thrown away on output and replaced by local defaults. I will switch the write branch to the matching getMy... accessors and rewrite the comment so it no longer says the static constant is written. Changing the static getters is not an option, since other code probably relies on them for the local defaults.

Edge case: before anything is parsed, the instance fields may hold something other than the constants. It depends on how the constructor fills them in, and I still need to check that so that a freshly built object still writes sensible values. The getMy... accessors also need a look, to be sure they return the fields and not the statics. For the test: parse XML whose port values differ from the defaults, write it back out, and assert that the output contains the parsed numbers and string.